MovementSettings no longer compiles against the NBT API the rest of the project now uses. CompoundTag has renamed its accessors, so the old tag methods in the save and load paths do not resolve. The class must save and restore its settings through the current API, with the same keys, type checks and defaults as today, so saved data still round-trips.

Today MovementSettings writes its flags and the two speeds into a nested compound. It stores that compound on the parent with setTag. On load it checks hasKey for type 10, fetches the compound with getCompoundTag, and reads the four flags unconditionally. It reads slowSpeed and fastSpeed only when the slow-speed key passes hasKey with 99, which means any numeric type. It reads flagFive only when its key passes hasKey with 1, the byte type. Across the project, CompoundTag is moving to put, hasTagOfType, getCompound, getInt and getList. TradeOffer, FireworkItem and the held-item renderers are moving the same way, so this class has to follow or the build breaks.

The fix is a direct rename at each call site: setTag becomes put, hasKey becomes hasTagOfType, and getCompoundTag becomes getCompound. The calls to setBoolean, setFloat, getBoolean and getFloat stay as they are. I keep the type ids 10, 99 and 1 exactly, because those guards are what let older saves load. A save without the flagFive or speed keys must keep the field defaults rather than read zero or false, and changing the guard ids would quietly alter that. A useful test writes a settings object, reads it into a fresh one, and checks all seven fields match. It should also load a compound missing the speed and flagFive keys and confirm the defaults survive. The other files still using the old names probably need the same pass.